When the user leaves a screen while a ViewModel action launched through executeWithToast is still running, the cancellation is caught like any other failure and shown as an error toast. Leaving mid-operation should end the work quietly, with no error message.

executeWithToast launches the block in viewModelScope and wraps it in a try that catches Exception and turns it into a toast. The message falls back to the unknown-error string when it is null. When the ViewModel is cleared, viewModelScope is cancelled and the suspended block throws CancellationException. That is a subclass of Exception, so the generic catch takes it, and the user gets an error toast just for navigating away. Swallowing the exception would also be wrong, because it breaks structured cancellation. So I catch CancellationException first and rethrow it. The coroutine then finishes as cancelled, the existing handler path stays the same for real failures, and ErrorHandler's exception handler probably ignores cancellation anyway.

A test should start a slow rebuild on the sources screen and press back while it is in progress. Once the work stops running, the latest toast must still be the "Rebuilding the library…" notice and not an error.